The new-device dialog fragment does not build against its data-binding class: assigning the layout's lifecycle, shared model and fragment manager with property syntax fails. These variables must still reach the binding so the dialog renders and can open further fragments.

Right now the fragment inflates its binding, then assigns `lifecycle`, `sharedModel` and `fragmentManager` as if they were Kotlin properties, and sets `lifecycleOwner` the same way. The generated binding probably exposes these layout variables only as Java setters with no matching getters, and Kotlin only turns a Java method into property syntax when a getter exists, so those three assignments do not compile. `lifecycleOwner` is different: the base binding class has both a getter and a setter for it, so that assignment can stay as it is. The fix is to call `setLifecycle`, `setSharedModel` and `setFragmentManager` directly, passing the same values as before: `viewLifecycleOwner`, the model taken from the scope, and `parentFragmentManager`.

Adding getters to the binding is not an option, and neither is wrapping them in extension properties, since that only spreads the workaround. The generated `setFragmentManager` in `NewDeviceDialogBindingImpl` also takes a parameter type with an unclear name. It has to accept `androidx.fragment.app.FragmentManager`, or the call still will not resolve. The MCode, biometry and operation-summary dialogs have the same problem and need setter calls for their own layout variables. A test should check that the dialog builds and that, after `bindBody`, the binding holds the shared model from the scope and the parent fragment manager.